When a user accepts the rate prompt from the rate block, the app schedules an interstitial ad instead of granting the rate reward on the home screen. The rate buttons also have no view ids to bind to. Accepting a rating here should leave the rate reward pending, just as the home screen's own prompt does.

Today the rate block's listener handles onRateAccepted by checking whether its activity is a MainActivity, and if so it calls scheduleInterstitial. That shows an ad where the user expects the delayed rate reward. MainActivity already tracks this through rateUsPending and setRatePending. Its showRateDialog is being split so the home screen and the offers list share one dialog, and in that dialog an accepted rating leaves the reward pending. This block should follow the same path, so the call becomes setRatePending.

MainActivity is changing rateUsPending and setRatePending to static. Calling through the cast instance still compiles, but I keep the instanceof check so non-MainActivity hosts still skip the reward. The comment has to say "reward", not "interstitial". Separately, the bare @BindView on btnRate and btnCancel names no view, so I give them R.id.btnRate and R.id.btnCancel, matching the other binders. A test should confirm that accepting a rating from a MainActivity host sets the pending flag and schedules no interstitial, and that other hosts leave the flag alone.